Some names in the app's code don't say what they hold. The date helper that formats a seconds timestamp as "yyyy-MM-dd" is called `timestampToDate22`. In the invite list adapter, the invited user is held in a local called `object`. Similar vague names appear in the invite activity and the banner view. Readers have to dig in to learn what each thing is. I want clearer names with no change in behaviour, and I want every caller and the existing unit test kept in step.

In `YaoqingListAdapter.onBindViewHolder`, a NORMAL bean's payload is cast to `YaoQingResult.YaoQingUsers` and stored in a local named `object`. That local then supplies the avatar, the username, the created time and the total invite earnings. The name `object` hides that this is the invited user and reads like the generic getter it came from, so I'll call it `user`. The comment above the cast gets the same wording. The created time is formatted by `DateUtils.timestampToDate22`, which turns seconds into "yyyy-MM-dd". The "22" tells a reader nothing. `timestampToDay` states the output next to `timestampToDate`, which includes the time of day.

Renaming a public static method means finding every caller. `MyTasksAdapter` uses it for the task time. `UtilsTest` asserts that 1700000000 seconds in Asia/Shanghai gives "2023-11-15". There may be others, so I'll search the whole project before calling this done. The test should keep that same assertion under the new name. That pins down that the behaviour is unchanged, since the format string and Locale.US stay as they are. I'm tidying two more spots while I'm here. In `YaoQingActivity`, the redundant `YaoQingActivity.this.` qualifiers go, `destUrl_new` gets a clearer name, and `qrImg_new` is inlined. The invite URL template stays identical, because the share code in onClick relies on matching it. In `BannerView`, the parameters `v` and `i` become `url`, `position` and `state`. The position bounds logic stays exactly as it is.